In the test helper, typing a PIN or SMS code returns as soon as the last key is clicked, before the app has reacted to the complete entry. The next test step then runs against a screen that is still changing, which makes tests flaky. Typing should return only after the app has answered.

Right now `keys` is an expression-bodied function. For each digit it finds the view tagged with that digit on the top window, clicks it, and calls `settle(200)`. That short pause is enough between keystrokes, but the last digit is what triggers the real work: PIN confirmation, an SMS check, a screen change. Only 200 ms pass after it, so callers like `createPin` move on while the answer is still pending. I'll turn the function into a block body and add a plain `settle()` after the loop, so the whole entry waits for the default settling period. Probably that default lasts longer or waits for idle, but I still need to check its definition.

The alternative is adding a `settle()` at every call site after `keys`. That repeats the wait everywhere and new callers could forget it, so it belongs inside the helper. Existing calls need no change, and the per-key pause stays as it is. To verify, a test that types a PIN should find the next screen (for example, the fingerprint offer) with no extra wait.